Collider normals read from parsed buffer data are not normalized correctly. Any normal whose length is not 1 comes out at the wrong magnitude. Collision response depends on that magnitude, so it misbehaves. The stored normal should always be unit length whatever the length of the input vector.

In ColliderHelper the parser pops three floats, n_i, n_j and n_k, and computes a scale of 1 divided by the sum of their squares. It then stores the scaled vector into c_Physical.m_parsing.m_normal via p_Set30. Dividing by the squared length gives a vector of length 1/|n| instead of 1. That is only correct when the input is already unit length. A normal of length 2, for example, ends up with length one half. The fix is to divide by the square root of the sum. Math.sqrt returns a double, so I cast it to float to match the other locals.

I update the comment beside the calculation so it says "length" rather than "sum of squares". The all-zero case is unchanged: the scale is still infinite and the components become NaN. A test should feed a non-unit normal such as (0,0,3) and check that the stored normal is (0,0,1).